The base fragment's helper that sets the screen title is called `showNotice`. That name suggests a toast or alert, so callers and readers misread what it does. It should be renamed to say that it sets the page title, with the behavior left unchanged.

Today `BaseChildFragment.showNotice(message)` always logs the message at INFO under "EKRAN". With a MainActivity host it then sets the drawer title and gives the action bar an empty title. Any other host gets the message as the action bar title, and a screen view is reported. Nothing here displays a notice, so the name misleads. The Javadoc also refers to an unclear `u` where it means the action bar title. In this fragment, the search-cancel branch and the symbol-filter result both call it to refresh the subtitle.

I'm renaming rather than adding an alias, so there is one name. That means every caller has to move: the `MenuView` interface method, the `MenuBaseFragment` override, `BaseMenuPresenter.handleMenu`, the `BaseChildFragmentSetters` comment, and all the child fragments, including the call in the base `onResume`-style path guarded by a non-empty `getSubtitle()`. This is a pure rename. Existing tests should still pass once they call the new name and still check the logging and the title-setting behavior.